Backup and restore of the app's job database are unreliable. Today a backup or restore that fails can pass with no message, so the user believes their data is safe when it is not. Restore also copies the database file while the app may still have it open, which can leave a corrupted or stale database. Across the app, database helpers are never released when screens are destroyed. I want failures to be reported clearly, restore to happen only on a closed database, file handles to always be released, and database connections to be closed when a screen goes away.

Right now the menu handler calls backup() and the result of restore() is also thrown away, even though both methods return a boolean. A false return means the copy did not happen, yet the user sees nothing. Inside both methods the FileChannels are opened and then closed by hand after transferFrom. If the transfer or the second stream constructor throws, the channels that were already opened are never closed. The restore path copies from the backup file over the live database file while this activity's dbHelper still holds it open. That is the most likely source of corruption after a restore.

I'll check the return values at both call sites and show a long Toast saying "Backup failed" or "Restore failed". Before restore runs in the result handler for request code 99, I'll call dbHelper.close() so that nothing writes over the file while the copy happens. finish() already follows there, so the activity does not go on to use the closed helper. I'll use try-with-resources for the two channels. They then close in reverse order even when the transfer throws, and the existing catch still turns any exception into a false return. I prefer this to a finally block with null checks because it is shorter and handles the case where only the first stream opened. I'm assuming the build's language level accepts try-with-resources. That still needs a look.

Leaking helpers is not specific to this screen. I'll add an onDestroy that closes dbHelper here, and the same in the other activities that own a helper (Show_tests, Sel_report, Edit_test, Testing and the rest). Testing's dbHelper may be null, so it gets a guard. Calling close twice after a restore is probably harmless, but that is worth confirming. Tests should cover a failed backup and a failed restore showing their toast, a restore replacing the database with no open connection, and no leaked-connection warnings after the screens are destroyed.